The in-app update downloads the new apk into the shared public Downloads folder. That folder needs storage permission, and on Android 7.0 and later the plain file path it hands to the installer is not accepted. The update should download and install with no storage permission, on old and new Android versions alike.

Right now AppConfig.path is a static initializer built from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), with File.separator appended. It runs when the class loads and needs no Context. Writing there needs storage permission. VersionUtil.installApk then wraps that path in Uri.fromFile, and on Android 7.0 and later that file Uri is not accepted by the installer. So I move the download into the app's own external files Download directory, which needs no permission. That call needs a Context, so AppConfig.path becomes an unset static and MyApplication.onCreate fills it from getExternalFilesDir(DIRECTORY_DOWNLOADS). The config class loses its Environment and File imports.

The catch is that nothing may read path before onCreate runs, and getExternalFilesDir can return null when storage is unavailable. Both still need a look. installApk switches to a FileProvider content Uri with FLAG_GRANT_READ_URI_PERMISSION from Android 7.0 and keeps the file Uri below that. That means the manifest needs a provider entry and a paths resource that maps "download". The test should pin down the exact content Uri string, the read-grant flag, and that the apk can be read back through the resolver.